When a custom AI video is created, the page jumps to the works list and closes. Nothing then follows the new task through to completion, so it can sit unfinished with no downloaded video. The task should be carried on until it ends as a local mp4.

Right now the observer on viewModel.taskLiveData in AIVideoDiyActivity only calls openMainWorks with TARGET_DIY_AI_VIDEO and then finish(). The created task is never passed to anything that polls the server or fetches the result. I already have a background service, WorksTaskAdvanceService, with an ACTION_QUERY_AI_VIDEO_TASK action. Handing the task to it via advanceWork before leaving the page lets the work continue after the activity closes. Polling inside the activity or its view model would be cut off by finish(). The live data value can be null, so I return from the observer early when it is. That means a null value no longer opens the works page either.

The test should create the task through AIVideoDiyViewModel. It then starts the service with that action and the task under EXTRA_PARAM_DATA_KEY, and reloads the row through AIVideoTaskManager while idling the main looper. It should check that taskState becomes 1 and that resultLocalPath is a non-empty .mp4 file.